The invoice main screen calls its invoice list and floating menu through short, unclear method names (a, e, g) that do not match the public RecyclerView and menu APIs. This makes the screen hard to read and maintain. It should use the standard method names, with the same behaviour as today.

Right now the list setup in InvoiceMainActivity attaches mItemDecoration through binding.invoiceList.a(...). collapseMenu calls binding.floatMenuControl.e(). scrollToTop calls invoiceList.g(0) after its null check. Nobody reading these can tell what they do. The same problem shows up in InvoiceFilterPopup. There, the decoration override takes RecyclerView.z, reads the position with parent.f(view), and attaches with recyclerView.a(...). I am fixing both files together so the names stay consistent.

I am mapping each call to its public equivalent: addItemDecoration, scrollToPosition(0), and show() for the floating menu control. I am only renaming; I am not adding wrappers. Other unclear names such as c_2 for the item animator stay as they are for now. The null guard in scrollToTop stays as it is.

The e()-to-show() mapping inside a method named collapseMenu needs a careful look to confirm it matches the current behaviour. A test should check three things:
- the divider spacing still appears on the list;
- scrollToTop lands on item 0;
- collapsing the menu behaves as it did before.